The integration test for the SOAP proxy web application starts the server, deploys the "soap" web app in Jetty and checks that allowed calls go through and disallowed ones are refused. It never checks what happens when the server goes away and comes back while the web application keeps running. In production the server is restarted independently of the servlet container, so the proxy has to report the outage cleanly and reconnect on its own afterwards. The test should cover this: stop the server, see the proxy answer 503, start it again, and see calls reach the server once more.

Today `proxiesAllowedCallsToTheServerAndRefusesOthers` clears the install and starts the server with `launcher`. It then polls `var/log/jserver.log` for "The server has started." with a 180000 ms deadline and a one-second sleep. After that it writes the keys file, starts Jetty and makes its calls. An `authenticate` call with bad credentials comes back with a `Client.LoginFailed` fault, and `adminEndSessionsNotListed` gets 403. The finally block stops Jetty and the server. Nothing in the test covers the peer connection being dropped and rebuilt under a live web application.

I want to extend this same test, not write a new one, because the whole setup is costly: the install, the launcher start, the keys copy and Jetty. After the existing assertions I stop the server with `launcher("stop")` and assert exit code 0. The next `post("authenticate")` should then get 503 from the proxy. I am inferring that this is how the proxy reports a missing peer, and the proxy code still needs a look to confirm it. Then I start the server again and wait for it before calling once more. The answer should again contain `Client.LoginFailed`, which proves the proxy reconnected over the SKID-authenticated connection.

The wait has to run twice, so I pull the polling loop into a static helper, `awaitStart(File log)`, keeping the same deadline and message. I need to delete the log before restarting. If the old log still holds the start marker, the second wait would pass at once, before the new server is up. That would make the test flaky, or hide a broken reconnect behind a race. The log file is named `jserver.log`, and I assume the launcher starts a fresh one when it is missing. The restart runs inside the existing try, so the finally still stops everything if any assertion fails. I also update the class Javadoc to say the test restarts the server and calls again.

What the test pins down is this: a 503 while the server is down, not a hang or a 500, and recovery after restart with no Jetty restart or redeploy. A reconnect that only happens when the web app is reloaded would fail the last assertion.